The bandwidth picker dialog, like the project's other vlayout-based lists, builds each row with a layout helper imported from a package path and class name that don't match vlayout's public API. The list should use vlayout's standard linear layout helper so it compiles against the library and shows one row per bandwidth.

Right now HlsBandwidthDialog imports com.alibaba.android.vlayout.break_.this_ and passes a new this_() into each HlsBandwidthAdapter. It adds one adapter per HlsBandwidth so that a clicked position matches the index in bandwidths. The name this_ is unclear. What the rows need is a plain vertical, one-item-per-row helper, and vlayout provides exactly that as LinearLayoutHelper in com.alibaba.android.vlayout.layout. I'll switch the import and the constructor argument and leave the loop and the click listener as they are, so the position-to-index mapping doesn't change.

Other helpers such as grid or sticky would change how the list looks, and a single shared helper across all sub-adapters would break how vlayout assigns ranges. So each adapter gets its own new instance. The same replacement is needed in the other dialogs and fragments that build rows this way. Some of them also call ObjectBox methods with unclear names that need mapping to put, query and find. A test should confirm the dialog lists every bandwidth and that tapping a row picks the matching entry.